Page navigation across the app uses bare integers such as 8, 1, 3, 58 and 130. These numbers say nothing about which screen they mean, and they can quietly drift out of sync between the code that jumps to a page and the code that reacts to entering it. We want every page reference to use a named identifier so the intent is readable and stays consistent.

In McuUpgradeModel the positive button of the upgrade dialog calls ViewModel.getIns().jumpPage(8). Nothing in that spot says that 8 is the About page. I can only work that out from AppModel.onEnterPage, where page 8 reads the package version and calls McuUpgradeModel.getInstance().checkVersion(). The same kind of literal shows up in AppModel, NaviModel, BDVoiceModel, ErrQueryActivity, SimpleHudActivity and the OBD list adapter. So I am adding a shared set of named page constants in the viewmodel package and replacing the literals in every one of those places, rather than adding local constants in each class, which would just copy the numbers again.

Here the fix is to import PageDefine and use PAGE_ABOUT. Each constant has to keep the exact old value, so PAGE_ABOUT must still equal 8. If it does, the dialog still lands on the screen whose onEnterPage triggers the version check. A good check is to assert each constant against its former literal. It is also worth searching for leftover bare numbers passed to jumpPage or onActivityResume in files I haven't touched yet.